The login and other https requests go through a connection helper that accepts any server certificate and any host name, so the platform's usual certificate and host name checks are skipped. HTTPS connections should get the same default checks that every other connection from the app gets. Existing callers should keep working without changes, and a test should confirm that an https connection keeps the platform defaults.

Today createUnsafeHttpsPostConnection first calls createHttpPostConnection. If the result is an HttpsURLConnection, it then builds a TLS SSLContext around an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing. It sets that context's socket factory on the connection, along with a HostnameVerifier that always returns true. Plain http URLs skip that branch and come back exactly as createHttpPostConnection made them. The fix is to drop the custom trust manager and verifier entirely and return createHttpPostConnection(url). The connection then keeps the default socket factory and host name verifier, and the now-unused SSL and X509Certificate imports can go.

I'm keeping the method's name and its throws GeneralSecurityException clause, even though nothing in the body throws that any more. Callers probably reference both, and renaming would spread the change across files for no change in behaviour. A later cleanup can rename it. Making it an alias is also simpler than teaching createHttpPostConnection about https, because that method already yields an HttpsURLConnection for https URLs. The Javadoc should now say the method is the same as createHttpPostConnection. For the test, I'll open a connection to an https localhost login path through HttpConnectionManager.getInstance(). It should assert that getSSLSocketFactory() is the same object as HttpsURLConnection.getDefaultSSLSocketFactory(), and that getHostnameVerifier() is the same object as getDefaultHostnameVerifier(). That pins down that nothing replaces either default. Any test servers that relied on the relaxed checks still need a look.